The Robolectric job tests repeat the same scaffolding in every class. Each one starts and stops its own stub backend. Each one also carries a private copy of the helper that measures a RecyclerView into a tall fixed frame so its rows exist in the small test window, and some carry their own popup and picker lookups. These copies have drifted apart in name and signature. Adding a new jobs test means copying the boilerplate again. The wanted outcome is for the presale, attendance, index, pick and other jobs tests to share one backend lifecycle and one set of list helpers. Behaviour should not change.

In the presale test, setUp calls Backend.start() into a private field, and an @After method stops it. A private static list(Activity) finds R.id.recyclerView, measures it at 1080 by 4000 exactly and lays it out, then returns it. The customer popup's RecyclerView gets the same measure and layout written out inline. The attendance test has the same thing under the name laidOut(View, int), working off the decor view. The index test has laidOut(RecyclerView), plus its own popup(), pick() and a recursive find(). The pick test declares its own backend field as well. They are all one idea spelled four ways.

The shared pieces belong in the test support package next to Backend, Screens and Workbench. I will make the backend lifecycle a base class, JobsTestBase, that the tests extend. It holds a backend field the subclasses can reach, and it starts and stops the backend around each test. Each subclass's @Before still seeds routes and opens screens. I am relying on JUnit running a superclass @Before ahead of a subclass one, so backend is already live when YushouJobsTest.setUp calls backend.put. I will keep that in mind when I write the base class. The @After also has to run in the base class.

The attendance teardown also clears the amap.location.latitude and longitude system properties. Once its @After goes, that cleanup has to happen somewhere shared. The base teardown probably needs to clear those properties, or whatever Workbench.allowLocation sets up. Otherwise the location leaks into later test classes. I need to check this when I write the base.

For the layout helpers, I will give Screens two forms. Screens.list(activity, id) finds the list and lays it out. Screens.laidOut(list) lays out a list I already have, such as one inside a popup. Both use the same tall frame, so any row index a test touches today still lands on a bound child. The callers in the presale test, the attendance statistics and the lack-card screens, and the index tapRow all move onto these helpers. After that, the unused imports for After, RecyclerView, File, LocalMedia, WheelView and ShadowDialog can go. The popup and pick helpers from the index test probably move into Screens as well, since Screens.popup is already used here.

There is one fragile spot in the presale customer filter. After getCustomer returns, the test grabs Screens.popup(orders) and looks up R.id.item_recyclerView at once. That works only if the popup's content is already inflated. Since I am touching this code, I will first idle until the popup exposes item_recyclerView, and only then lay out the list and tap row 2. That removes a possible race against whatever popup was showing before.

None of the assertions change. The existing tests are what pin this down. The presale stock edit must still send goods_id 31 and stock 50 and show "50" in row 0. Closing row 1 must still send goods_id 32, drop the list to one child and toast "已关闭". The order list must still send times1 "08:00-10:00,14:00-16:00". Filtering by the third customer must still send openid "oB". The attendance and index suites must pass unchanged against the shared helpers. If anything goes red, it means a helper's layout or lifecycle differs from the old copies.